The shared game state uses names that do not match what the fields hold. The field that the map screens fill with the chosen boss enemy is called `background`. The field that holds the loaded backdrop image is called `bitmap`. The bottom-bar health values are called `frameCount` and `spawnCount`. Anyone reading the start-of-game code in the map click listeners, or in `GameActivity`, is misled about what is passed where. The fields should be renamed so each name says what it holds. Game behaviour and test expectations must stay exactly the same.

In this listener, once `AdConfigSource.canStart` is true and `activity.counter` is non-zero, the code does several things in order. It loads "backs/jhzd_back.png" into `GameState.bitmap` and calls `finish()`. It then picks a boss image and Enemy subclass for index 1 to 5 and stores the enemy in `GameState.background`, and finally starts `GameActivity`. That activity builds `GameView(this, GameState.background, GameState.bitmap)`, so the enemy goes in as the first argument and the image as the second. Inside `GameView` the second parameter really is the background, which is assigned to `this.background`. The global names are simply backwards: the one called `background` is the boss. The same mismatch shows up in `GameStartClickListener`, which has the identical structure for the other map.

The fix is a pure rename. The enemy field becomes `GameState.boss` and the image field takes over the name `background`. One trap is ordering. `background` is both an old name and a new name, so I have to move the enemy field to `boss` before giving the bitmap field the `background` name. Otherwise the two collide, or a reference silently ends up pointing at the wrong field. After the rename, the `GameActivity` call reads `GameView(this, GameState.boss, GameState.background)`. That passes the same objects in the same positions as before, which I should double-check rather than assume.

While I am in `GameState`, `frameCount` and `spawnCount` get the same treatment. `GameView` sets `spawnCount = 300` and starts `frameCount` equal to it so the bottom bar starts full, and the tests check that value dropping to 290 and 0. So they are the player's current and maximum health, and `playerHealth` and `playerMaxHealth` say that directly. In `GameView` the tap-distance variable for the pause icon is called `failPressDistance`, which is also misleading, and `pauseIconDistance` fits better. Keeping these renames mechanical is better than reworking how state is passed around, such as giving up the global fields for intent extras. That kind of change would touch lifecycle behaviour, and all I want here is clarity.

The comments have to follow the code. The note about any other non-zero index should now say that `GameState.boss` keeps its previous value, and the closing note should say that `GameState.background` and `GameState.boss` are both assigned before the start. I'm not changing that fall-through behaviour in this step. Every other reader of these fields, in the Kotlin imports in `GameView` and anywhere else across the project, still needs a search so that nothing keeps the old names.

The existing tests should pin down that behaviour is unchanged. `ScreensTest` should check that `GameState.boss` is a `Map1SimpleStage` or a `BossEnemy` after the start tile is clicked. `GameRoundTest` should check `GameState.playerHealth` at 290, 300 and 0 at the same points as before. It should also check that `view.getLevel()` is the same object as `GameState.boss`, which confirms the enemy still reaches the first `GameView` argument.